Runtime-permission and version checks across the app compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 means Marshmallow, and the same check is written in slightly different ways in many places. Every such check should state its intent through the named Android version code, with behaviour left exactly as it is.

In this gallery listener, the click dismisses addImageDialog. On API 23 and up, if hasStoragePermission() is false, it requests ExperiencesActivity.STORAGE_PERMISSIONS under 1337. Otherwise it launches the ACTION_PICK intent on MediaStore's external images with request code 1. The only issue is the literal 23. It works, but it is a magic number, and the same literal is scattered through camera, contacts, location and emoji-text checks. Build.VERSION_CODES.M is the constant for 23, so comparing against it changes nothing at runtime, and lint and readers can tie the check to the version that brought runtime permissions.

I could pull the check into a shared helper. But the conditions differ: some are combined with a permission check, some are nested. A constant swap keeps each call site as it is and is easy to review. Behaviour on both sides of the boundary stays the same, so a test only needs to confirm that devices at 23 still take the permission branch and older ones go straight to the picker. The other call sites need the same replacement so the codebase stays consistent.